The file-browser task and adapter classes carry redundant casts and raw-type conversions on values that already have the right generic type. They also use misleading parameter names such as menu, spinnerOpt, position, sortMode and os. I want this cleaned up so the code reads honestly and compiles without unchecked warnings, with no change in behaviour.

In DocumentsSearchTask, onPostExecute already receives a List<FileItem>, yet it casts that list to List<FileItem> again before calling showResults. The Javadoc says the cast "expects" that element type, as though something were being checked, but nothing is. Sibling tasks such as MusicLoadTask and ZipFilesLoadTask go further and pass a raw List, which silences the generics. The constructor names its parameters spinnerOpt, showhidden and menu. The int is forwarded to FileSearchTask and probably ends up as the adapter's sort selector, which BaseFileAdapter switches on.

I'll drop the cast and the misleading wording in the comment, and rename the parameters to options, showHidden and viewMode. That matches ZipFilesLoadTask's existing signature and the renamed BaseFileAdapter parameter, so one name follows the value all the way through. The cast is an identity cast, so removing it changes no behaviour. A test only needs to confirm that results still reach showResults and that the adapter's ordering for values 0 to 3 is unchanged.